On the special home tab, the embedded web page gets replaced by the local fallback page whenever any resource fails to load, such as a single image or script, even though the page itself loaded fine. Only a failure of the page itself should show the fallback.

Right now the WebViewClient's onReceivedError loads file:///android_asset/default.html and dismisses mDialog on every error callback. That callback fires for subresources too, so one broken image or tracking script throws away a page that loaded successfully. The fix is to check request.isForMainFrame() and only swap in default.html and close the progress dialog when the main document failed. Subresource errors then just fall through to super.onReceivedError.

The dialog handling also needs tightening. Both onPageFinished and the error path dismiss mDialog but never clear it, so a later callback can call dismiss on a stale dialog. After dismissing I set mDialog to null in both places. Where mDialog is created probably needs a look to confirm that nulling it is fine. A test should check that a subresource error leaves the loaded URL unchanged and that a main-frame error loads default.html and closes the dialog.